Code that reads views from the generated layout bindings still casts each field to the type it already has, such as RecyclerView, TextView or AdView. This is noise and keeps imports alive for no purpose. The casts and those imports should go, and behaviour must not change.

In BasicPrayersLoadTask, once the prayers load, the code dismisses the progress dialog and builds a PrayerAdapter. It then sets the adapter on activity.binding.recyclerView through a RecyclerView cast. The binding field is probably already typed as RecyclerView, the same way SaintsBinding's fields are passed in typed from the lookups in SaintsActivity, so the cast does nothing. It is also the only reason the androidx RecyclerView import is here. I'll check the binding class to confirm the field's declared type before I drop the cast, because if the field were declared as View the call would no longer compile.

The same cleanup belongs in SaintsLoader, SaintClickListener, WayOfTheCrossLoader and SaintsActivity. In SaintsActivity I can drop the casts on ViewBindings.findChildViewById because that method's return type is inferred from the target variable. I'll keep the (RelativeLayout) cast on the root view, since view is not typed that way. Nothing changes at runtime. The test is that the project compiles and the prayers list still gets its adapter and click listener.